The settings flow no longer lines up with the pieces it calls. The container and the account previews pass arguments and use callback, clipboard and gateway calls in forms that don't match the current screens, dev panel, callback builder and user gateway, so the module fails to build. I want the settings container, the account and delete-account previews, and the profile screen to speak the current API again, with no change in behaviour. Language loading, the voice toggle, sharing, sign-out, account deletion and the debug panel must work exactly as before.

Today the container wires up five destinations: the main screen, chat settings, account, delete account, and the debug dev panel sheet. It talks to the view model through apiCallback blocks that call setOnSuccess and setOnError. It copies the share link with a free copyText(context, …) call. On sign-out it clears unread state through setHasUnreadNotifications and setUnreadDialogueCount. The screen calls use names like versionDisplay, onShareClick, showDebugPanel, onDevPanelClick, onReceiveVoice, model and onDeleteClick. The dev panel gets model, userJson and ssid. The previews add a third vocabulary (user, onCancel, onBackHandlerCancel, onSignChanged), so the previews and the container don't even agree with each other.

The cause is drift. The callback builder now probably exposes onSuccess and onError as assignable properties rather than setter functions. copyText is probably a Context extension now. The gateway probably exposes hasUnreadNotifications and unreadDialogueCount as plain var properties. The screens and DevPanelSheet take more descriptive parameter names: appVersion, onTellFriendsClick, showDebugDevPanel, onDebugDevPanelClick, onVoiceMessageSettingChange, userModel, onDeleteAccountConfirm, and appConfigModel, debugUserJson and debugSsid for the sheet. I'll confirm each target signature before editing rather than trusting my memory of it.

I could add thin shims that keep the old names alive, such as setOnSuccess wrappers or deprecated parameter aliases. That would leave two spellings of everything and let new code keep using the stale ones. The call sites are few and all local, so I'd rather update them directly to the single current form. The lambdas passed as onSuccess and onError keep the same bodies, so `it` still means the result or the error.

Behaviour has to come through unchanged, and several branches are easy to break by accident:
- After a language change, the refresh runs after an 800 ms delay. Its error handler must stay an empty lambda so the previously loaded list is kept.
- The voice toggle only updates when the server answers true.
- deleteUser succeeding with false must leave the user on the delete screen silently. Success with true reuses the full sign-out reset.
- The delete error toast still prefers the error's own message and falls back to user_delete_account_fail.
- Sign-out must still run logout first, then reset the unread flag to false and the unread count to 0, then the popup flag, the cached push token and MemoryCache, all in one coroutine.
- The dev panel still opens only when both devPanelOpen and showDebugDevPanel are true.

The other places that use the old forms move in step. The profile screen's save callback switches to onSuccess = and onError = assignments, and its comments about the cancelled coroutine scope and the fallback message still hold. The account preview passes userModel and onSignOutClick. The delete-account preview passes userModel, onBackClick and onDeleteAccountConfirm. Other callers of copyText, the gateway setters or setOnSuccess probably exist elsewhere in the project, so I'll search for them before considering this done.

For tests, the main bar is that the module compiles and the previews render. Beyond that, a test should pin these down:
- A false result from setReceiveVoice leaves the toggle alone.
- A failing language refresh keeps the old list.
- deleteUser returning false neither navigates nor toasts.
- Sign-out ends with hasUnreadNotifications false and unreadDialogueCount zero, set only after logout returns.
- The share action copies the link containing the user id and shows the success toast.